Item has the older batch and validation methods but none of the small text and entry helpers that callers want from it: building a suffix or text from parts, checking or verifying an entry against a length limit, counting matches, formatting an entry, range or text, a one-line description, printing a sum of values, and verifying a token. Callers have to repeat this string and length logic themselves. Item should provide these helpers directly, and they should read state through its getters.

Right now Item ends with submitBatch, which only builds a Validator and calls printLength. It has no small helpers that join strings, trim them or compare lengths, so I am adding a set of them. Other classes are getting similar helpers in the same pass, with names like checkEntry, countMatches, describe, formatEntry and verifyEntry. They do not share an interface, so each Item method only needs to make sense for Item.

Those other classes read fields such as label or score directly. I won't copy that, because Item's class comment says fields are read only through the getters. So buildSuffix, formatText and describe go through getLabel and getName, and describe also uses getCount. describe passes "" and 0 because it has no input of its own. I should still check that these getters take those argument types and return something that joins into a string. verifyEntry calls checkEntry with extra appended to first, so the limit rule lives in one place. checkEntry requires a non-zero value and a joined length of at most limit, and that bound is inclusive.

Parentheses matter in a few places. printValues must add the four ints before joining them to the text, or the digits get glued together. formatRange puts end minus start in parentheses for the same reason. verifyToken trims only in the unflagged branch. countMatches calls equals on text, so a null text throws. Null arguments elsewhere just become "null" in the joined string, except in formatText, which calls trim on text when flag is set. Tests should cover the inclusive bound in checkEntry, the zero-value rejection, the flag counting in countMatches, the numeric sum in printValues, and verifyEntry giving the same result as checkEntry on the joined string.